Network callbacks in the verification code are typed with the interface ResultCallback2. The "2" suffix suggests there is a first version when there probably isn't one. This makes callers unsure which callback to use. The callback type should have a plain name that is used everywhere, including the router activity's info request.

The router activity's verify path calls YodaNetwork.info with an anonymous ResultCallback2<YodaResult>. Inside it, onSuccess checks isDestroyed before acting on the result. The same interface appears in the RequestHandler methods fetchInfo and verify, in YodaNetwork's postForm and fetchImage and its private post method, and in CaptchaRequest, TrajectoryVerifier, NineDiagramDialogFragment and CaptchaDialogFragment. The suffixed name adds confusion and nothing else. I'll rename it to ResultCallback across every one of these sites in a single step. The signatures in YodaNetwork and BaseFragment.RequestHandler must change together with their callers, or the build breaks.

The rename is purely mechanical, so onSuccess(String, T) and the error path keep the same shape. One thing still needs a look: whether a ResultCallback already exists in the interfaces package and would clash. Beyond that, compiling is the real test, along with a quick grep to confirm no ResultCallback2 references remain anywhere.